After leaving the Bowels, a Wither Storm that dies or is removed during the post-Bowels cooldown still counts as present when the cooldown ends. Detection state then never fully resets. Phase results that arrive late can also overwrite the phase during the cooldown. Separately, the periodic cache cleanup almost never runs. The cooldown should end cleanly, and cache cleanup should actually happen about every 30 seconds.

When the post-Bowels cooldown expires, the code asks `hasWitherStormEntity()` whether a storm still exists. That check probably relies on cached or stale tracking, so a storm killed and removed mid-cooldown still looks present. `currentPhase` and `cachedPhase` are then never set back to -1. I want the expiry check to ask whether the tracked primary entity is still valid, via `isPrimaryEntityValid()`, not whether any storm is known.

A related race sits in the async NBT phase lookup. `NBTHelper.getWitherStormPhase` hands its result back on the main thread via `execute`, and it writes `currentPhase` whenever the phase is non-negative. A lookup started before the cooldown can land during it and overwrite the phase. The callback should return early while `inPostBowelsCooldown` is set.

The cache cleanup is gated on `currentTime % 30000 == 0`. That only fires if a full update lands on that exact millisecond, so in practice it almost never runs. Tracking the last cleanup time and comparing elapsed time to 30000 makes it run reliably. The existing `currentPhase < 4` guard stays in place.

The test should spawn a storm and enter the cooldown. It should then set the storm's health to zero and remove it from the level, tick until the cooldown ends, and assert that `hasWitherStormEntity()` is false.